The goal landing repository has no way to report that a student closed the goal feedback dialog. Other goal screens also cannot read the goal's pitch images by section and theme. As a result, goal pages can't record dialog dismissals or reuse the stored pitch images.

The repository already holds `extraParams`, a map that the goal page fills with pitch image URLs keyed by section and theme, such as "courses_dark". Right now nothing outside the class can read it. Callers that open a goal's practice or study-notes list need the light and dark pitch images, so I want a plain read-only accessor that returns the same map. I'd rather do that than duplicate the lookup or expose a mutable field. Values can be null, and a key can be missing if the goal page hasn't filled the map yet, so callers have to handle both cases.

For the feedback dialog, `postGoalFeedback` already covers submission. Closing the dialog needs its own call on `landingApi`. I'm adding a thin suspend wrapper `postFeedbackDialogClosed(goalId)` and leaving error handling to the caller, the way the neighbouring methods do. The matching `landingApi` endpoint probably still needs to be added and checked. A test should confirm that the wrapper forwards the goal id unchanged, and that the accessor reflects whatever the goal page last stored.